The DER and OCSP handling code has accumulated unused and duplicated pieces: tag constants nobody references, a per-node context tag that is stored but never acted on, and hand-rolled byte concatenation and stream reading in the OCSP client. Trim this so the code is easier to follow, with every encoded request and decoded structure staying byte-for-byte the same.

In DerCodec, TAG_NULL and TAG_OID probably have no readers, and every place that builds a DerNode (decode, the schema-driven sequence decode and the sequence encode) passes -1 as the tag. The only other source of a tag is DerNode.child, which copies the node with the context tag. That tag is exposed through getTag, but it never affects the encoding bytes. So I plan to drop the field, the fourth constructor argument and getTag, and let child simply return this. Before I do, I need to confirm that nothing calls getTag or relies on child handing back a new instance, for example through identity checks.

In OcspClient, the private varargs concat duplicates ByteUtil.concat. The shared helper seems to take two arrays, so I nest the calls when building the CertID. The read loop becomes in.readAllBytes(). A test should pin the exact CertID and OCSP request bytes for a known certificate and check that decoded DerNode values are unchanged.